Code that posts or listens for events uses several event-bus packages with different method names, so posters and listeners can end up on different buses. The new-tag notice, which reloads the waterfall, should reach the tab screen's observers on the main thread.

Right now this controller imports the bus from `com.zenbedor.core.event`. When a load brings a new tag (`hasNewTag`), it calls `postEvent(EventType.OBSERVER_NEWTAG, new ReloadCallback(this))`. `EmojiTabFragment` is moving its observer registration to the single bus in `com.zenbedor.core.message`, via `attach` and `detach`. So I switch the imports to that package. Otherwise this notice lands on a bus nobody listens to. The replacement for `postEvent` is `asyncNotify`. It posts to the main-looper handler and calls the listener once per attached observer. I pick it over `notifyObservers` because this callback probably runs off the UI thread, and the observer touches views.

`ReloadCallback` still needs a look. It must extend `EventBus.EventListener` from the new package, or this won't compile. The observer list is snapshotted when the task runs, so a fragment that detaches before then is not called. When `hasNewTag` is false, nothing is posted. A test should check two things. After a load that brings a new tag, the attached observer is called on the main looper. After a load with no new tag, no notification goes out.